After a fine is paid successfully, the "pay commit" success dialog on the pay result screen should show the amount paid, as "总计：<value>元". Today nothing supplies that amount to the dialog, so the total it displays is never filled in. Users should see the total of the fine they just paid.

PayCommitSuccessDialog has an mTotalMoney field. Its comment says the value is shown as "总计：<value>元" when the view is created. But nothing ever assigns it: newInstance() takes no arguments, and onCreate only sets the style. The amount is known upstream. FineAccountFragment can read getMoney_sum() from the selected fine when payment starts. From there the flow goes through PayResultActivity.start to the activity, and the activity creates the dialog on status success. I will thread the total along that path. FineAccountFragment stores it in mTotalMoney and passes it into start. The activity puts it in an intent extra and hands it to newInstance.

Inside the dialog, I pass the value through fragment arguments rather than a setter. A fragment can be recreated on configuration change, and fields set by a setter would then be lost, while arguments survive. onCreate reads the value back from getArguments(). A test should drive a successful payment, open PayResultActivity from the started intent, find the "pay_commit_dialog" fragment, and assert that tv_phone reads "总计：20元".